The version update page (WebViewForVersionUpdateActivity) duplicates almost all of the activity page (WebViewForActivityActivity). Both load "web_url" into the same layout with JavaScript enabled, keep link navigation inside the page, and step back through page history before closing. Only the title differs. The duplicate code means any fix to one screen has to be copied by hand to the other. The version update screen should act the same as the activity page but keep its "版本更新" title.

Right now WebViewForVersionUpdateActivity extends BaseActivity and copies the setup from WebViewForActivityActivity. It inflates activity_web_view_for, calls setBackListener, enables JavaScript, installs a plain WebViewClient, loads the "web_url" extra only when it is non-null, and overrides onBackPressed to call goBack while canGoBack is true. Only the setDefinedTitle string differs. The two copies drift whenever one of them gets a fix. I want one implementation, so I'm making the version update screen subclass WebViewForActivityActivity. The base class needs one place to vary the title, so I'm adding a protected pageTitle() hook. It returns "活动" by default, and onCreate passes it to setDefinedTitle. The subclass overrides pageTitle() to return "版本更新".

I considered passing the title as an intent extra. I rejected it because every caller would then have to supply the title, and a missing extra would silently give a wrong title. The static launch method stays as it is, so callers still start the subclass with "web_url". The base class's onCreate calls pageTitle() after the subclass's fields are initialized, because onCreate runs only after the activity has been constructed. That is fine here because the override returns a constant. I still need to check that web_view and onBackPressed in the base class can be reached from the subclass through inheritance. The manifest entry and theme should also be checked so the subclass activity is still declared. A test should pin down three things. The version screen shows "版本更新" and the activity screen still shows "活动". The URL from "web_url" loads, and a missing extra loads nothing. Back navigates the page history before finishing.